MeasuredLayoutResult takes and exposes its placement and rulers blocks through a project-local Callback type. This does not match the standard Kotlin one-argument function type used by the Compose and Kotlin code around it, so function values have to be adapted. The constructor, fields and getRulers should use kotlin.jvm.functions.Function1 directly.

Right now the constructor takes placementBlock and rulersBlock as Callback, stores them unchanged in public final fields, and getRulers hands back a Callback. Nothing in the class calls these blocks. Only the declared types change, so I switch the two fields, the two constructor parameters and getRulers' return type to raw Function1 and import it. An adapter between Callback and Function1 would only add a wrapper that every caller has to get right. Other classes are making the same switch (FrameInfo, ChannelWrapper, CachedDrawNode, MediaEventListener.onInfo), so a bridge would go stale right away. I keep the raw type to match them.

The MeasuredLayout interface probably declares getRulers, and getSource, which FrameInfo overrides. Those declarations still need a look so the overrides compile, and so does every place that constructs MeasuredLayoutResult. Storage stays as it is: values are kept as passed, null included, and owner.p is still read only in placeChildren. A test should build the result from Kotlin lambdas and check that each field holds the exact instance it was given.